In the letters screen, switching between the inbox and outbox tabs gives no visible sign of which box is open. Both tab labels look the same, so users can't tell at a glance which list they are reading. The selected tab's label should stand out from the unselected one in a way a test can observe, and it should keep doing so after the user taps the other tab.

Right now the letters test opens LetterActivity, reaches the TabHost by R.id.letter_tabhost, clicks the second tab view via getTabWidget().getChildTabViewAt(1).performClick(), and only checks that the outbox list fills in with the friend's nickname. Nothing checks what the tabs look like. The complaint is that the two labels render identically, probably because the tab layout sets a single fixed text color on the zq_text_tab TextView rather than a selector tied to the selected state. The label styling itself needs a look and a fix, most likely a state-based color on that TextView.

For the test, I'll keep the TabWidget in a local so I can click tab 1 and then read both tab views from it. I'll find the zq_text_tab TextView in each one and assert that their getCurrentTextColor() values differ, using assertNotEquals, which needs a new static import along with the TabWidget import. Comparing the two current colors, rather than checking hard-coded color values, pins down only the behavior users care about: after the click, the shown box's tab differs from the other. It also doesn't break if the palette changes. I make the check right after the click, before waiting on the list, because the selected state should update at once.